The popup menu at the top of the post detail screen still calls `DensityUtil.dp2px`. Other callers across the app now use `DensityUtil.dip2px`, the project's single dp-to-pixel helper name. This call site should use it too, so the class builds and stays consistent, with the popup's width, margins and position unchanged.

The helper builds a `PopupWindow` 180dp wide with wrap-content height. It places the popup at the top right of `parent` with a 4dp margin on x, and on y the margin plus `DensityUtil.getStatusBarHeight()`, so it opens just below the status bar. Both dp values go through `DensityUtil.dp2px`. Elsewhere the same conversion is being moved to `dip2px`, replacing `dp2px`, `dpToPx` and `dipToPx` in adapters, dialogs and activities. That probably means the older names will not stay available, and this file has to follow.

I'll swap both calls to `dip2px` with the same arguments and leave `getStatusBarHeight` alone. It stays at the same spot and its y-offset purpose is unchanged. What still needs a look is whether `dip2px` rounds exactly as `dp2px` did, so that the 180dp width and the 4dp offsets come out to the same pixels. A check should confirm the popup's width and its x/y offsets on a known density, and it should confirm that the remaining old-name callers compile against the unified helper.